Internal frames built on CLInternalFrame look up their File menu items by bare integers, as in getFileMenuItem(5) for Save or getFileMenuItem(3) for Close. Nothing in the call says which item is meant, so readers have to lean on comments like "1 = Copy, 2 = Delete, 4 = Revert, 5 = Save". If the menu order ever changes, these calls quietly point at the wrong item. I want every File menu lookup in the frame subclasses to name the item it refers to, with no change in behavior: the same items, the same action commands, the same state enablement.

Right now DefaultInternalFrame calls getFileMenuItem with literal positions in two places. The constructor gives the five items their action commands: 3 gets "Close", 5 "Save", 1 "Copy", 2 "Delete", 4 "Revert". These are the strings actionPerformed dispatches on. The state manager setup then registers items 5, 1, 2 and 4 as state children with per-state enable arrays, such as {0, 1, 1, 0, 0} for Save. The only thing tying a number to its meaning is a comment. Another frame class repeats the same literals in its constructor and its state manager setup.

I'll use named index constants, FILE_CLOSE, FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT, and refer to them unqualified in the subclasses. That means they probably belong on CLInternalFrame, or somewhere the subclasses inherit from, so they are in scope with no import. They need to be defined there with the existing values: Copy 1, Delete 2, Close 3, Revert 4, Save 5. I still need to check how getFileMenuItem maps an index to a menu item before I fix those values. Local constants in each subclass would be simpler to add, but they would copy the mapping per class and lose the point of one source of truth. An enum would mean changing getFileMenuItem's signature, and that is a wider API change than this task needs.

Behavior must not change. Each constant has to equal the literal it replaces, or an action command or enable array lands on the wrong item. Swapping Close and Revert by mistake, for example, would let the wrong item react to state changes. The existing comment that lists "1 = Copy ... 5 = Save" can stay or be trimmed, but it must not contradict the constants. I also need to search the project for any other getFileMenuItem calls with literal arguments, since other frames are probably touched too, and convert them the same way.

A test should build a frame and assert that getFileMenuItem for each constant returns an item carrying the expected action command. It should also drive the state manager through VIEW_ONLY, EDIT_NEW, EDIT_DIRTY, EDIT_CLEAN and SEEDED_DATA, checking that Save, Copy, Delete and Revert are enabled exactly as the arrays specify.